In the buffer refill helper in ReadGameDataUtil, the local holding the count of still-unread bytes is named `leav`, which is cryptic. Rename it so the refill logic is easier to read and review. Behaviour must stay exactly the same.

The `prefill` lambda computes `byteSize - curIdx` into `leav`. If that is below the requested `i`, it copies the tail down to index 0 with `System.arraycopy`. Then it calls `ips.read` into the rest of the buffer from offset `leav` for `byteSize - leav` bytes, and resets `curIdx` to 0. The name `leav` is unclear, and the surrounding comment already talks about "unread bytes". I'll rename it to `unread` so the variable matches that wording. I'm not restructuring the lambda or pulling it out into a method, because the goal is only readability and a smaller edit is easier to review.

Every use of the name must change together: the condition, the copy length, the read offset, and the read length. The arithmetic and the strict `<` comparison stay untouched. It's a local inside the lambda, so nothing outside the lambda refers to it. No new test is needed. Any existing tests that parse game data through this path should still pass unchanged, including a value that straddles a buffer boundary.